Each indicator import template validator checks parsed Excel data its own way, and the shared base class `AbstractTemplateValidator` has no common entry point for this. Callers cannot treat validators uniformly. Every validator should accept the parsed sheet data plus parameters through one contract and return its error messages, or nothing when the data is valid.

`AbstractTemplateValidator` currently holds the enabled language list and helpers that collect messages after Excel validation. It does not define what a validator must implement, so subclasses cannot be invoked polymorphically. I'll add an abstract `validate` that takes the parsed Excel result as a Spring `MultiValueMap<String, Map<Integer, String>>` and a `List<Map<String, Object>>` of parameters, and returns a String of error text that is empty when there are no errors. That needs `Map` and `MultiValueMap` imports. Returning a String fits the existing message-collection helpers, and it is simpler than inventing a result type.

Making the method abstract means every concrete subclass must implement it or the build breaks. I still need to find each subclass and check that its current logic maps onto this signature. Callers of the validators should probably switch to calling `validate` too. Tests should pin down that valid data gives an empty result, that invalid rows give the collected messages, and that empty input data is handled.